The error callbacks in the user-info completion screen call their second integer parameter `accountStatus`, but it carries the server's error code. The screen even checks it against 1037 to decide whether a password is needed. The misleading name makes the error paths hard to follow and invites wrong assumptions, for example that the value means account state. Callbacks in the same login module are getting similarly clearer names. The screen's parameter should describe what it actually holds, with no change in behaviour.

In this fragment several anonymous listeners override `onError`. These are the login callback, the SMS send callback, another login callback that also receives a `GenericResponse`, and the account-check callback. Each one takes `(int code, int accountStatus, String …)` and passes `accountStatus` straight into `ErrorMessages.getErrorMessage` to build a toast. The account-check callback also compares it with 1037 ("无需填写密码"). When that matches, it clears `mustSetPassword` and hides `passwordLayout`. The value is plainly a server error code, not an account status, and the surrounding comment already speaks of "status 1037", so the name works against the reader.

I am renaming the parameter to `errorCode` in every one of these overrides, including the 1037 comparison. The first `code` parameter stays as it is here. In `CountrySelectFragment` I am also calling that first parameter `errorType`. I could do the same in this file, but keeping the edit to the one misnamed parameter keeps it small. Parameter names in Java overrides are local, so the interfaces and their other implementations need no matching change for this to compile. It would still be worth checking that the listener interfaces name the parameter consistently.

Nothing should change in behaviour. The same values flow into `getErrorMessage`, and the password layout is still hidden only when the second argument is exactly 1037. Any other error leaves the earlier password choice alone, as the existing comment says. A test should pin that down. It should feed an error with second argument 1037 to the account-check callback and expect the password field hidden and `mustSetPassword` false. For any other code it should expect both left unchanged. Each toast path should also still get the message built from `code`, `errorCode` and `reason`.